The test helper that waits for a dialog containing some text only looks at the most recently shown dialog. When another dialog opens after the one a test wants, the wait fails even though the wanted dialog is still on screen. It should find any dialog that is showing and contains the text.

Right now `AppRun.dialog(text)` polls `ShadowDialog.getLatestDialog()` for up to 8000 ms. It succeeds only if that single dialog is showing and its decor view text contains the string. Then it repeats the null and contains checks as assertions. That breaks as soon as a later dialog is the latest one. In the new push-box tests, for example, the activity or the app may show something else after the push-box dialog, and then "Messaggio" is never found. It also reads the latest dialog several times, so the dialog that passes the wait might not be the one that is returned.

I'll go through `ShadowDialog.getShownDialogs()` and pick the first dialog that is still `isShowing()` and whose text contains the string. I'll capture that dialog inside the wait condition through a one-element array, so the same instance is checked and returned. Order matters. If two showing dialogs both match, the first one in the shown list wins, which is probably the older one. Checking `isShowing()` leaves out dismissed dialogs that stay in the list. Tests should pin down that a matching dialog is returned even when a later dialog covers it, and that the helper still fails with "dialog with …" when no dialog matches.